The small-file adapter opens a client connection for each operation: checking whether a directory exists, listing files, and listing directory trees. It closes that connection only when everything succeeds. If the remote call, the data conversion, or the catalog lookup throws, the close is skipped and the connection stays open. Under repeated failures, such as an unreachable path or a bad directory, these leaked connections pile up on both the server and the remote side. Every operation that obtains a client should release it whether it returns normally or throws, and the results and return values should not change.

Each method that uses a connection follows the same pattern. It assigns `client = getConn(fileSource)` and, when the client is non-null, runs one or more remote calls such as `exist`, `listFiles`, `listDir`, `listFileAndDir` or `listFileAndDirById`. It converts the results through `DataConvert.CloudFileConvertFileInfo`, sometimes filters them or decorates them with catalog data, and then calls `client.close()` just before returning. The close is a plain statement at the end of the success path, so any exception earlier in the block skips it. The exception still reaches the caller because the methods declare `throws Exception`, but the connection is never released.

The fix is to wrap the body that runs after a client is obtained in try/finally, with `client.close()` in the finally block. That puts the release in one place for both normal returns and exceptions. I considered try-with-resources, but it needs the client type to implement AutoCloseable, and I haven't confirmed that. The client is also a field, not a local, and try-with-resources wants a fresh local declaration. Converting the field to a local would change the class's structure, and some other method may read `client` later, which I'd have to check. So try/finally over the existing field keeps the change minimal.

The simple methods get shorter: the intermediate `flag` or `list` variable goes away and the expression is returned straight from inside the try. The existence check already had a comment about reading the result before closing. That still holds, because the return value is computed before the finally block runs. The longer listing methods have branches on whether the directory is "/" and build up `list` and `listTemp`. Re-indenting all of them would be noisy, so I'll open `try {` at the top of the client block and close it after the return, leaving the inner indentation alone. The catalog method, which calls `getEtlFileCatalogProvider().findByMap`, is short enough to re-indent properly, and it matters that the provider call is covered too, since a database failure there also used to leak the client.

On edge cases: the null-client branches keep returning `false` or `null` exactly as before. None of them call close, so the finally block correctly applies only when a client exists. If `close()` itself throws inside the finally, it masks the original exception. That is a trade-off I accept rather than swallowing close failures silently. The `list` initializations that sit before the client check stay where they are.

Because `client` is a shared field, concurrent calls on the same adapter instance could close each other's connection. That problem exists before and after this change, and I won't try to solve it here. It is worth a separate look.

A test should mock `getConn` to return a client whose listing or `exist` call throws, and verify that `close()` is still called exactly once and the exception propagates. A second case should make the catalog provider throw after `listDir` succeeds and check that close still runs. A happy-path test should confirm the returned lists and booleans are unchanged and that close is invoked once per call. A null-client test should confirm that close is never attempted.